Notification times in the list are sometimes wrong or missing. Timestamps with a seven-digit fractional part come out off by minutes, and ones with no fractional part do not parse at all. When a time fails to parse, the row keeps whatever time the recycled view showed before, so a notification can display another item's time. Times should parse to the correct second whether or not a fraction is present. An unparseable time should show as blank.

Both view holders, the main notification row and the one that also parses JSON, build a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". In SimpleDateFormat, S means milliseconds, not a fraction of a second. A seven-digit value like 1234567 is read as that many milliseconds and rolls over into minutes, which skews the relative time. A string without a ".fraction" part fails outright. In the catch block only the stack trace is printed, so tvTime or tvNotificationTime keeps the text from the previous binding of the recycled ViewHolder. The existing comment even documents this as "leaves tvTime as it was".

I'll cut the pattern down to "yyyy-MM-dd'T'HH:mm:ss" in both places. DateFormat.parse(String) doesn't need the whole string consumed, so any trailing fraction is ignored and precision drops to whole seconds. That is fine for a relative display. I considered writing a pattern for each fraction length, but the server format probably varies, so ignoring the suffix is sturdier. In both catch blocks I'll set the text to empty and update the comment to match. UtcUtils.gmttoLocalDate and the relative formatting stay as they are. Tests should cover a 7-digit fraction string, a fraction-less string, and a 3-digit one, each resolving to the same second. A garbage string should leave the time view empty even after an earlier successful bind.